On the four-not-two city count page, picking a risk level in the list sets the global count type to "1". After that, any later count request from the same page, such as a reload after changing the date range, sends type "1" instead of the type the page was opened with. The figures then silently switch to a different category. The page's count requests should keep using the type it was opened with, whatever later clicks do to the global.

Right now the city activity reads GlobalConfig.TOTAL_COUNT_SBLZ directly in the request builder for the "type" param. The onItemChildClickListener on the risk-level adapter writes "1" into that global and never restores it, and the code comment already admits that later count requests from this page then send "1". The root cause is that the request reads shared mutable state at request time, not at page creation. I could save the global before the click and restore it afterward, but that relies on the next screen not reading the value later, and it is fragile. The simpler fix is to capture the value once in onCreate into a private countType field, next to where the header switch reads the same value, and have the request send countType. The click can go on writing "1", which the screen it opens probably relies on.

The province activity has the same pattern: it also writes "1" on a risk-level click and sends the global as "type". It gets the same field and the same capture in onCreate. The comments in both files need rewording to describe the new behaviour. A null global still reaches the header switch as before, and that is unchanged. A test should open the page with type "2" or "3", trigger the risk-level click, reload the dates, and check that the request still sends the original type.